The dispatcher's case 22 casts its target to `SaveResultListener`, which now goes by `WatermarkSaveCallback`. Until the dispatcher uses the new name, this file no longer compiles. The save-completion path needs to keep behaving exactly as it does today once it refers to the renamed callback.

The `c_2` runnable dispatches on an integer case. In case 22 it casts `target` to `SaveResultListener` and reads its `activity` field to get the `EditToolBarActivity`. It then completes the save before telling the result fragment, which may be absent, in which case only the save completes. That listener type is now `WatermarkSaveCallback`. So the import and the cast both need the new type name, or this class stops compiling. Nothing else in the case needs touching as long as the renamed class still exposes the same `activity` field. I should check that field in the renamed class rather than assume it.

I'll keep the local variable name `saveResultListener`. Renaming it would be cosmetic and would widen the edit with no change in behavior. Whatever posts case 22 probably needs a look too, to make sure it now passes a `WatermarkSaveCallback`, otherwise the cast fails at runtime. A test should confirm that case 22 still completes the save whether the result fragment is present or absent.